The strategy tab's paging misbehaves after a network error. When a "load more" fails, the list falls back to the first page, but the page number the screen keeps seems to have moved on anyway. The next "load more" then asks for a later page than the one now missing, so strategies are skipped. Loading again after a failure should ask for page two, and no further page should be requested. Separately, opening the strategy list for a game that has no strategies should show the fail page, not an empty or endlessly loading screen.

The strategy tab loads pages from found_stry with a B parameter. After page one ("剑影江湖" among its rows) and page two ("极速飞车"), a failed third request makes the list fall back to page-one content only. The counter behind B probably still says a later page was reached, or it advanced before the request went out. So the next "load more" asks for page three and page two's rows never come back. The fix is probably to keep the page number in step with what the list actually shows. The counter should move only when a page arrives, and it should reset with the fallback.

I could simply stop the counter from advancing on failure. That would leave the list showing page one while the counter points past page two, which is the same mismatch from the other side. The counter has to follow the rows that are visible. The strategy-list screen has a related gap: StryListActivity opened for a package with no strategies should reveal R.id.failview. An empty reply probably goes down the success path today and shows nothing useful. I still need to check how that screen tells an empty result apart from a failed one.

For the tests, I can simulate the failure by pointing ReplacementServer.SERVER_PROPERTY at a dead server during the second "load more". Then I wait until the list holds "剑影江湖" but not "极速飞车", and restore the real server before loading again. The request log must show exactly one more B=2 request and no new B=3 request. The empty case needs only an intent carrying a title, an empty icon and an unknown pkg, and a wait for the fail view to be shown. Both tests should wait on conditions and never on fixed delays.